The dialog builder's setMessage method is misnamed. Every dialog shows the resource it sets as the title, never as body text, so callers in the payment flow think they are setting a message when they set a heading. The builder should say plainly that this call sets the dialog's title.

In AbsDialog.DialogBuilder, setMessage(int) stores its argument in messageRes. The consumers don't treat that as body text. ActionDialog.initViews calls setTitle(params.messageRes) after applying params.title, and it decides whether the title view is visible from messageRes. HtmlDialog passes it to navBar.setTitleRes or setTitle. So the name misleads. In ChmodFactory, the operation warning (m4399_ope_warning) and the card/phone maintenance notice both go through setMessage, but they show up as titles. I'll rename the builder method to setTitle(int) and the field to titleRes, keeping the behaviour exactly as it is.

Renaming is better than making the field a real message: the existing rendering stays untouched, and adding a body path would change how these dialogs look. The method and field have to be renamed together in ActionDialog, HtmlDialog, the ActionDialog comment, and both ChmodFactory call sites. Other callers of setMessage probably exist and still need a search. A test should check that a builder given setTitle(res) shows res in the title view and makes it visible. When both the string title and titleRes are set, the resource should still win.